The reward dialogs store "show count + 1" or 0 on dismiss into the freeze-minutes setting, not the show count. So the ad show counter never advances, and the freeze setting gets the wrong values. The dialogs should update the show count itself, so the counting behaves as intended.

In DailyRewardDialog's dismiss handling, once the double-reward page has been shown (adShown), I write either 0 (if adWatched) or getShowCount() + 1, but I pass that value to AdFrequencyController.setFreezeMinutes. The value is computed from the show count and is meant to be the next show count, yet it is stored in the freeze setting. getShowCount() therefore probably never moves, and freeze minutes end up holding a counter value. The same mix-up is in the other result dialogs, whose multiplier code also reads getFreezeMinutes.

The fix is to call setShowCount with the same two values and keep the adShown and adWatched conditions unchanged. I also need to update the field and inline comments, which talk about a freeze. The other dialogs should get the same change, and their multiplier should come from getMultiplier. A test should check that dismissing after an unwatched ad raises the show count by one, that a watched ad resets it to 0, and that nothing is stored when adShown is false.